The left-to-right orientation button panel for the text pane has a misspelled name on its button field and its handlers: they all say "Orientaion" instead of "Orientation". The typo makes the code harder to search and read. Anyone grepping for "Orientation" misses these members, and the mistake invites copy-paste repeats elsewhere. I want the button field and its mouse-enter, mouse-exit and action handlers spelled correctly. The panel's behaviour, appearance, tooltip, icon and public accessor stay exactly as they are.

The panel has one private JButton field, LeftToRightOrientaionButton, which initComponents sets up. It gets the LeftOrientation.png icon and an Arabic tooltip, and its border and content fill start turned off. A mouse listener forwards enter and exit events to LeftToRightOrientaionButtonMouseEntered and LeftToRightOrientaionButtonMouseExited. These turn the border and fill on when the pointer hovers and off when it leaves. An action listener forwards clicks to LeftToRightOrientaionButtonActionPerformed, which sets the pane's component orientation to LEFT_TO_RIGHT and then applies paragraph attributes. A GroupLayout places the button at preferred width 39 and height 31. getButton() returns the field.

The problem is only the misspelling "Orientaion" in the field name and the three handler names built from it. There is no behavioural bug. The name just fails searches for "Orientation" and reads sloppily next to the correctly spelled class name, SetOrientationLeftToRightForTextPane.

I'll rename all four identifiers consistently to use "Orientation". Every reference changes with them: the declaration in the variables block, the construction and configuration calls, the two addComponent calls in the layouts, the listener bodies that call the handlers, the handler declarations, the hover handlers' own uses of the field, and the return in getButton().

The field and all three handlers are private. Nothing outside this class can refer to them by name, so no other source file needs editing. getButton() keeps its name and return type, so callers are unaffected. I considered renaming only the field and leaving the handlers alone, but that would leave the typo half-fixed. Since they are private, renaming them all costs nothing extra.

One edge case is the editor-generated sections marked GEN-BEGIN/GEN-END and "do not modify". If the project still has a form descriptor for this panel, it probably records the old variable name and the old handler names. Regenerating from it could bring the misspelled names back or leave dangling handler references. That form file needs a look, and it should be updated to match if it exists. Nothing reads these names by reflection within the class; the listeners call the handlers directly, so compilation catches any reference I miss. The tooltip string and the resource path are not touched, so the icon lookup and the displayed text stay the same.

A test doesn't need to check the rename itself; compiling is enough for that. It should check that behaviour is unchanged. getButton() should return a non-null button whose border and content fill are initially off. A simulated mouse-enter should turn both on, and a mouse-exit should turn both off again. Clicking the button with a text pane set should leave that pane's component orientation as LEFT_TO_RIGHT. Those checks confirm that the listeners are still wired to the renamed handlers.